Several settings pages — lock pattern, feeds, more, advanced, feed selection, widgets and general settings — each carry an identical copy of the code that shows the page's title as a plain text view. Any change to how a titled page looks has to be repeated in every copy. The pages should share one implementation, and each page should display exactly the title it shows today.

Right now PatternSetupController extends ActivityController directly. It keeps its own TextView root and returns it from getContentRoot. In onCreate it builds that view, sets the text to "Lock pattern", and calls setContentView. FeedsSettingsController, MoreSettingsController, AdvancedSettingsController, FeedSelectionController, WidgetSettings and GeneralSettings do the same thing, only with a different string. The sole difference between them is the title, so a constructor argument is enough. I'll add a TitledController base in the infra controllers package that takes the title and does the view work. Each page then becomes a no-argument constructor that passes its string up.

I'm choosing a constructor parameter over an abstract getTitle() override because the title is fixed per page, and a final field is simpler. The no-argument constructors stay in place, so whatever instantiates these controllers should keep working. That instantiation code still needs a look anyway. A test should open each page and check that its content root is a TextView showing exactly its old title, for example "Lock pattern".